In VaultLocker, the tree column whose header reads "URL" is held in a field named trclmnAccounts. That name suggests the column lists accounts, but the accounts and groups are shown in the "Groups/Accts" column. The misleading name makes the resize logic and the column setup harder to follow. The field should be named for what it shows. Behavior must not change.

The accounts tree has two columns. trclmnGroup is labelled "Groups/Accts". The second column is built with a width of 125 and the text "URL", but its field is trclmnAccounts. The resize listener sets that field's width to the computed width. It does this before or after resizing accountsTree, depending on whether the old tree width is larger than the available area. Reading that code, it looks like the accounts column is being stretched, when really it is the URL column. That mismatch is the only problem; nothing functional is wrong.

I'll rename the field to trclmnUrl, matching the header text and the trclmnGroup naming style. I won't change the header to fit the old name, because the column really does show URLs. The field is private, so the only other places to update are the resize listener and the construction block. Width, text and the order of the resize branches stay as they are. Related naming cleanups are going on elsewhere in the project, but they don't touch this file. There's nothing new to test. A check that the project still compiles, and a quick look that the URL column still fills the leftover width on resize, is enough.